The import objects dialog, and the import operation that reports import errors, pass bare integers (3 for errors, 2 for warnings) as the message type when they post message boxes. Nobody reading the code can tell what kind of dialog will show without looking up the MessageBox API. If the numbering ever shifts, every call silently shows the wrong icon and severity. I want every message box in the import dialog and the import error report to name its severity symbolically. What the user sees, in text, title and severity, should stay exactly the same.

Right now every MessageBox.post call in ImportObjectsDialog but one ends with a literal 3. That covers the unreadable folder, the invalid folder selection, the empty directory, the unreadable file, the bad STEP, JT, PLM XML and review-package selections, the invalid import directory, the file-generation failure and the empty selection. One call, the invalid-selection notice that then falls back to the item's latest revision, passes 2. In ImportObjectsOperation, the import error report constructs a MessageBox directly, with 2 and false as the last arguments, and then shows it modally. The type parameter is a plain int in both forms, so the compiler accepts any number, and the meaning lives only in the reader's memory.

The cause is simply that these sites were written against the raw value instead of the constants the MessageBox class probably defines for its types. I'll use MessageBox.ERROR wherever 3 appears and MessageBox.WARNING wherever 2 appears. I should confirm in the MessageBox class that ERROR really equals 3 and WARNING equals 2. If they don't, this isn't a neutral cleanup, and the mapping has to follow what the dialogs show today.

I considered adding local constants in the dialog, or a small helper such as postError(String) to collapse the repeated "Error" title and parentFrame argument. A helper would touch more than the type argument. Some calls use different titles, such as the file-generation one taking its title from the resource lookup of "fileGenTitle". The constructor use in the operation also wouldn't fit a post helper. Local constants would just duplicate what the library already owns. Referencing the library's own constants is the smallest change that removes the magic numbers and keeps each call's shape intact.

One edge worth keeping straight is the invalid-selection case near the item-revision fallback. Its title string says "Error", but it passes 2, a warning, and the code then carries on using the latest revision rather than returning. That pairing looks intentional, since the user is being told about a substitution rather than stopped. I'll map it to WARNING faithfully and leave the title text alone. Changing what users see is outside this task. Likewise the warning in ImportObjectsOperation stays a warning with the same modal behaviour. The message keys, the concatenated paths and the early returns all stay as they are; only the final type argument changes.

Beyond these two files, I should search the rest of the import code, and probably the wider client, for other MessageBox calls with numeric types, so the convention is consistent. I won't expand scope without checking first. Nothing else needs to change for the constants to resolve, because MessageBox is already imported and used in both places.

For testing, the behaviour should be identical, so the valuable check is that each call site still produces the same severity. A unit test can assert that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. That pins the assumption that this is a pure rename. Beyond that, a manual pass can trigger a few dialog paths: an empty directory, a non-.STP file for AP203, and no selection on import. Each should still show an error icon, the invalid-selection fallback should still show a warning, and the import error summary should still appear as a modal warning.